The post detail screen still speaks the old event vocabulary (back-click, comment-write, comment-delete, hidden-confirm and similar events), while the state holder and effect listener behind it now work with a single post-detail action contract. As a result the screen's callbacks, its effect stream type and its navigation signatures no longer line up with what the rest of the feature sends and expects. Bring the screen onto the current contract so that every user interaction reaches the state holder as the right action. Navigation must also tolerate missing category, school, class or attachment values.

Today CommunityPostDetailScreen takes effectFlow as an untyped Flow<*> and dispatches a mix of older events. Back goes through ProcessBackClick. Typing passes the raw value straight into setEvent, and sending builds ProcessCommentWrite from the comment and the whole loginProfileInfo. The comment delete dialog sends ProcessCommentDelete. The error alert's confirm sends ProcessErrorDone and then changeDeleteAlertVisibility(false). The already-deleted alert sends OpenAlreadyDeletedPost(false), and the hidden-post confirm sends ProcessHiddenConfirm. onNavigateHome wants a non-null postId, and onNavigateModify wants non-null school, class and attachment values.

The EffectListener and its closure have already moved to PostDetailAction: the flow type, the unqualified action cases, and nullable parameters for the home and modify navigation. So the screen is the piece that has not caught up. I want its inputs typed as Flow<PostDetailAction>. Its onNavigateHome should become (CommunityPostItemChangeModel?, Long?). onNavigateModify should become (ContentsType, Long?, Long, Long?, String?, String, List<CommunityPictureModel>), so the lambdas pass through to EffectListener without adapters or forced non-null casts. Keeping a local non-null signature and unwrapping at the boundary would crash, or invent defaults, for posts that have no category or class.

On the dispatch side, back, the hidden-post confirm and the already-deleted confirm all end in navigating home. I'd route all three through OnMoveToHomeScreen2 instead of keeping one event per dialog. Back and hidden confirm pass false and the deleted-post confirm passes true. I read the flag as probably meaning "this post is gone, refresh the list", though the name is unclear and the state holder's handling still needs a look. Typing becomes OnValueChangedComment(it). Sending becomes OnClickSendComment carrying loginProfileInfo.isRestricted, restrictionUntil and the comment, so the restriction check happens on explicit data rather than a whole profile object. Comment deletion becomes OnClickDeleteComment(checkedComment).

The error alert is the subtle one. Its confirm should still clear the error first with ProcessErrorDone, and then send OnClickDeletePostButton, so confirming asks again for the post's deletion instead of merely hiding an alert. The local isErrorAlertShown flag is still reset only by the dismiss callback, and the hidden dialog still stays open on confirm and closes only on dismiss. I'll keep the comments next to these callbacks accurate. The one above the BackHandler still names the old back event and probably needs a look as well.

Beyond this screen, the caller that supplies onNavigateHome and onNavigateModify must accept the nullable types. The photo-detail intent in the closure no longer passes the community and editable flags, so whatever defaults it now gets are worth checking. I also need to confirm that every old event this screen dropped is either handled under a new name or no longer needed by the state holder.

A test should pin the dispatches. Back yields the home action with false, the hidden confirm with false, and the deleted-post confirm with true. Typing wraps the value in the change action. Sending carries the restriction flag, the until value and the text. The error confirm emits error-done followed by the delete-post action, in that order. The comment delete dialog forwards the selected comment. A navigation test should also pass null category, school, class and attachment values through without failing.